The shared share-result singleton is reached by different callers under one access name. The access name should move to the new form so the whole share flow uses it consistently. This includes the shortcut-creation task's success and permission-failure paths. Result codes and messages must stay unchanged.

ShortcutCreateTask reports its outcome through ShareResultTransfer.INSTANCE. On success it posts the success toast, resets the share, sends result 1 with an empty message, and logs the desktop_success click. On the permission-missing path it may show the settings toast, then sends result 2 with "has_show" and resets the share. The singleton's access field is being renamed from INSTANCE to instance. Every caller has to follow, or the build breaks. That includes AuthorityCancelListener, ShareChannelClickListener, ShortcutShareHandler, WeiboShareHandler, ShareDialogCancelListener and SharePresenter, along with this task.

I keep this to a pure rename. I do not wrap access in a getter or restructure the calls. Result codes, message strings, the isError flag and the order of the surrounding calls all stay the same. Callers I have not touched yet still need a search for any remaining INSTANCE references. A test should confirm the shortcut flow still delivers codes 1 and 2 with the same messages to the shared transfer object.